The chat tab has two loose ends. When the tab's screen is torn down, its speech recognizer keeps living instead of being released with the view. And when the subscription check comes back with an error reply, the "error" toast appears but the loading overlay stays up, which leaves the tab blocked. The recognizer should be released when the screen goes away, and an error reply should hide the overlay as well as show the toast.

The voice test currently opens the chat tab, taps the voice button and checks the transcribed text. It throws away the activity controller, so it never drives the screen through destroy. I plan to keep the controller, run pause, stop and destroy after the transcription check, and assert that the shadow of `chat.speechRecognizer` reports destroyed. On the production side, the fragment probably has to destroy its recognizer when its view goes away. `ImageModelSettingsActivity` gets the same fix in its `onDestroy`, so the two screens end up consistent. I still need to check exactly where the fragment creates the recognizer.

For the overlay, the subscription branch of `ChatFragmentCallback` sees `"error": true`, posts `ServerErrorToast` and returns without touching the overlay. Calling `fragment.setOverlayVisible(false)` before that return fixes it. The callback runs off the main thread, so I need to confirm that `setOverlayVisible` is fine to call from there, or that it posts to the UI itself.

The new test builds the callback directly with code 1 and a 200 response for the subscription URL with an error body. It makes the overlay visible first and idles the main looper. Then it asserts that the latest toast is "error" and that `overlayView` is `GONE`, so both effects are pinned together.